In the deeplink tester, ids typed into the dialog are pasted raw into the deeplink template. Values containing spaces, "&", "=" or similar characters produce a broken or misparsed link. Each entered value should be encoded before substitution. Separately, the notification preview opens a stream to download the image and never closes it, which leaks the connection.

When the dialog returns resultCode 0, the code takes the template in prefsData[p].value and replaces {ID1}, {ID2} and {ID3} with id1.toString() and the others. It then hands the string to Uri.parse and startDeeplink. Nothing is escaped. An id like "a&b" adds a spurious query parameter, and a space or "#" changes how the link parses. I will wrap each value in Uri.encode so it lands as one opaque component. The comment's example still holds, because plain digits encode to themselves. I also note encoding in the comment. A missing value should still become "". I need to confirm that the ids are non-null strings there, since Uri.encode(null) returns null and replace needs a String. I will encode only the substituted values, not the whole template, because the template's own "&" and "=" are intended syntax.

For the big notification view, BitmapFactory.decodeStream reads url.openConnection().getInputStream() and the stream is never closed. Wrapping it in use closes it after decoding, even if decoding throws. A test should check that an id with "&" or a space ends up as a single percent-encoded query value.